The "playing now" list misbehaves around loading and refreshing. The empty placeholder can appear while some channels are still loading, even though a later channel then adds rows. If a request is cancelled or fails, nothing happens, and the screen just sits there. Pulling a refresh clears the list, but scrolling before the new answers arrive can still try to read the old rows. The placeholder should appear only once every saved channel has answered with nothing, a failed load should end in the empty state, and a refresh should never touch stale rows.

Right now `loadPrograms` fires one request per channel and appends rows as each answer arrives. After every single response it checks whether `getItems()` is empty and calls `presenter.showEmptyState()` if so. If the first channel to answer has no current programme, it therefore brings up the placeholder, even when later channels still have rows to add. The `onCancelled` callbacks here and in the two earlier loading steps are empty, so an error leaves the user with no placeholder at all. `reset` clears the items through `super.reset` but never tells the adapter. The RecyclerView keeps its old count, so a scroll before the reload finishes reads positions that no longer exist.

I'll keep a `pending` count of channels that have not answered yet. `loadProgramsForAll` sets it to `channels.size()` before the loop. Each program callback, whether data or cancellation, decrements it, and the empty state shows only when it reaches zero with no items. The cancelled path has to count too, or one failing channel would stop the placeholder from ever showing. The other two `onCancelled` handlers sit before the per-channel stage and have no partial results to wait for, so they can call `showEmptyState()` directly. This relies on each program listener answering once, which the test that writes a second program is meant to pin down. In `reset` I'll call `presenter.adapter.notifyDataSetChanged()` right after clearing the items.

With zero channels the counter starts at 0 and the loop never runs, so that case still depends on whatever other path shows the placeholder; I need to check that. The tests should cover three things. A refresh followed by an immediate scroll must not read old rows. The placeholder must go away when a refresh brings rows. No "no_program" analytics log should be written while a channel's answer is still outstanding.